The main prompt dialog still calls Kotlin null-check helpers by short, unclear names (Intrinsics.p, Intrinsics.m, Intrinsics.o). The standard kotlin.jvm.internal.Intrinsics API does not have these names, so the dialog is hard to read and probably does not line up with the library the project builds against. Other screens in the same module are being moved onto the standard helper names. The dialog should do the same, with identical null-check behaviour in onViewCreated and showDialog.

In MainPromptDialog, onViewCreated validates its view argument with Intrinsics.p. It then gets the dialog's window and the hosting activity, and checks each with the pair Intrinsics.m and Intrinsics.o. The window manager gets one more Intrinsics.o. showDialog checks manager and tag with Intrinsics.p. Judging by the message strings, p is the parameter check, m the bare not-null assertion, and o the expression check. I am not sure what the one-letter names mean, but their use matches that mapping.

The fix is to swap each call for its standard counterpart: p becomes checkNotNullParameter, m becomes checkNotNull, and o becomes checkNotNullExpressionValue. Every message string stays as it is, including "dialog?.window!!" and "activity!!.windowManager", because they describe the checked expression. Other files in this effort use the same targets. FeedBackFragment and SubmitClickListener even replace the older checkParameterIsNotNull and checkExpressionValueIsNotNull with them. So I will not write hand-made null checks or use the deprecated names. I also keep the checkNotNull and checkNotNullExpressionValue pair on window and activity, so behaviour stays the same: a null window or activity still fails at the same point. Nothing else in the file changes, including the gravity and padding setup and the UserSession guard in showDialog.

Other classes still use the short names, for example MainViewModel and BlockUidListObserver, and they get the same treatment. The related Resource and ResultStatus import moves belong to those files, not this one. A test should show that the dialog compiles against the standard Intrinsics. It should also check that showDialog with a non-null manager and tag shows the dialog only when UserSession reports that the prompt has not been shown.